After a declared web-service host is added or deleted, the list returned by getAllDeclaredHostIds stays stale until the cached entry is evicted by other means. Callers therefore see missing or phantom hosts. The host id list should reflect additions and deletions right away.

getAllDeclaredHostIds caches its result in the conf cache under buildKey("WS_CONFIG", "host_ids"). addDeclaredHost and deleteDeclaredHost already clear their own per-host keys: two in the add path and three in the delete path. Neither clears the host_ids key, and the existing comment in getAllDeclaredHostIds admits this. So the aggregate list is never refreshed by the code that changes it.

The simplest fix is to remove the host_ids key in both mutators, right next to the existing removals, so the next getAllDeclaredHostIds call rebuilds the list. I prefer this over updating the cached collection in place, because it keeps a single source of truth and matches how the per-host keys are handled. I also update the comment so it no longer claims the key survives. A test should add a host after a first getAllDeclaredHostIds call and check that the host appears. It should then delete the host and check that it is gone.